The editor-action listeners in the activity package compare against bare numbers like 3 (and elsewhere 66 and 0) for the IME search action, Enter key and key-down. That is hard to read and easy to get wrong. They should use the named Android constants instead, and behaviour should stay exactly as it is.

In AuthCodeEditorListener, onEditorAction checks actionId == 3 and relies on a trailing comment to explain that 3 means the IME search action. When that matches, it calls PayInputDialog.triggerSubmit(payInput) and returns true. The same literal appears in the barcode and search listeners, and the search listener also compares against 66 and 0 for Enter and ACTION_DOWN. The logic itself is fine. The problem is that the meaning lives only in comments, which can drift from the code. I'll import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_SEARCH, which is the same value (3). I'll drop the now-redundant comment.

This is a pure readability change and should not alter anything: the same action still submits and still consumes the event. I'll make the same swap in the sibling listeners so they stay consistent. The remaining literals in other files probably need a look too. A test should confirm that a search action still triggers submit and returns true, and that any other action does not.